The party seat-join action reports errors through an unclear helper, `ATEcbd_2.yppz`, which is imported from a constraintlayout parser package and given a literal "getString(...)" string. It should show the localized "error" string as a normal toast, the same way the other party seat and toggle actions do.

Today, when the seat-join request fails, the `onFailure` branch calls `ATEcbd_2.yppz("error", "getString(StringKey.error)", ToastUtils.Companion)`. It is unclear what that call does. Its import comes from `androidx.constraintlayout.core.parser`, which has nothing to do with toasts. I'm replacing it with `ToastUtils.show(StringsHelper.getString("error"))` and swapping the import for `com.fensara.live.strings.StringsHelper`. The companion files for lock, mute, lock-toggle, password submit and the sound, animation and auto-join toggles get the same rewrite, so every party error path looks up the same key in the same way.

While I'm in this file, the `FromUserIdEventData` call uses named arguments `fromUserId`, `toUserId` and `buttonType`. `PartySeatClickAction` passes the first two positionally and names the third `type`. I'll match that here so the constructor usage is consistent, but I still need to check the actual parameter names of `FromUserIdEventData`. A test should check that a failed join shows the localized "error" toast and that a successful join still logs `ClickPartyUpMic` with type "1".